The `module` relationship on the `Step` entity is mapped with `@Column` next to `@ManyToOne`, which is not a valid way to name a foreign key. The JPA provider can ignore it or reject it, so the link to `ModuleIdentificator` may not use the `module_id` column. Step should reliably map its module through that column.

`Step.module` is a `@ManyToOne` to `ModuleIdentificator`, but its column name is set with `@Column(name = "module_id")`. `@Column` is for basic attributes, not associations. Depending on the provider, it either fails at startup or falls back to a default foreign-key name like `module_ID`, which would not match the existing `module_id` column. The fix is to use `@JoinColumn(name = "module_id")` and add its import. Keeping the same name means the schema and any queries that rely on `module_id` still line up, though it is worth checking the real table to confirm.

While I'm here, I'll simplify the `IllegalArgumentException` message in the state transition. String concatenation already calls `toString()`, so the explicit calls add nothing, and the message text stays the same. A test should persist and reload a `Step` with a module and check that the module is found through `module_id`. It should also check that a disallowed transition still throws with the same message.